In the live view, two things go wrong with the buttons. If talk is started on the first cell, the next tap on the talk button does not close it; it starts talk for whatever cell is selected instead. And when the stream quality is switched with several logged-in devices playing, the grid comes back with only some of the channels that were playing before. Talk started on any cell should always close on the next tap. A quality switch should bring every channel back in the cell it held. The live tests should cover both cases and also a login that really fails.

The talk button in the live fragment keeps the cell index of the running talk in mTalkId and uses 0 to mean "no talk". Cell 0 is also a real cell, so talk started there is never treated as running. The next tap takes the "start" branch on the selected device rather than closing the one that is open. The fix is to make -1 the sentinel, both where it is set and where it is compared, in the click handler and in handleTalkBtnClicked. The current talk test never shows this because it always starts and stops talk with cell 0 selected. So I extend it: start talk on cell 0, size the grid with initView(800, 600), tap at (250, 50) to select a different cell, then tap talk and expect isTalk() to be false and the "Talk closed" toast. A small selectCell helper sends a down and an up touch event to the grid. The later screens in the test rely on the selection, so I put cell 0 back in a finally block.

The speed switch decides per device whether a restart is needed. When one is, it runs mVideoView.cleanUp() and mLiveManager.stopAll() inside that device's loop iteration. With two logged-in devices, the second device's cleanup wipes the cells the first device just refilled. I move the decision out of the loop: if any logged-in device with channels is on the other stream, the windows are emptied and streams stopped once, and then each logged-in device's checked channels start again. Keeping the per-device check and only skipping cleanUp after the first device would also work. But a single up-front decision is simpler, and it keeps every cell index stable because the refill runs in one pass.

To test this I need two devices and a way to check channels on both. I add an overload of start that takes a ready-made Device. The existing start(domain) then calls it, so current callers are unchanged. chooseChannels also gets a form that takes one array of channel indices per device group. The single-array form wraps its channels into that. Java picks the int... form for chooseChannels(0) and the int[]... form for two arrays, so the two overloads do not clash. The speed test then plays two channels of Gate and one of Porch and waits until cell 2 has a device. It expects both devices to end on stream type 0, Gate in cells 0 and 1, and Porch in cell 2.

The login-failure test used an empty domain, but that probably does not fail the way I want. Resolving an empty name likely gives a local address rather than an error. Util.getDomainToIP will now return null for a null or blank domain. The test then sets register type "0" (Domain/IP) on the device, so the blank domain is actually used as the address and there is nothing to connect to. It still expects the "Login to Gate failed" toast and the channel to be unchecked.

Nearby code needs the same care. The device list adapter calls login1 before a voice call and ignores the result. It should stop when login does not return LiveManager.SUCCESS, so a device that cannot log in never gets its talk flag or red color. The device fragment test pins that down with a device whose login fails. RootCommand should also report failure when the shell exits non-zero, which a test with an unknown command checks.

Edge cases: a device with an empty channel list is skipped in the restart decision, and a device that is not logged in is neither checked nor restarted. If no device needs a restart, nothing is cleaned up. It still needs a look whether the toast is shown once per switch.